Ad code reads app-wide configuration through several different AppConfig fields: settings, adConfig, adScreenConfig, config, and assorted key holders. Each class picks a different one. The rewarded chain should read the Unity game id, the test-mode flag and the dialog delay from the single consolidated config model, in line with the other ad chains.

Right now RewardedChain takes the Unity game id, the Unity test-mode flag and the ad-show dialog duration from AppConfig.settings. The other ad call sites each reach into a different holder. InterstitialChain reads the same dialog duration from AppConfig.settings. The native and interstitial loaders use adConfig, adScreenConfig or config for ad screens, and separate key fields for ad units. The project is moving all of these onto one AppConfig.appConfigModel. Once that happens, anything still reading settings either breaks or reads a model nobody populates. So I'm pointing the three getters in RewardedChain at appConfigModel and leaving the calls unchanged: getUnityGameId, isUnityTestMode, and getAdShowDialogDuration().intValue().

The intValue call still unboxes, so a null duration would throw just as it does today. I also need to confirm that appConfigModel actually exposes all three getters. InterstitialChain makes the same dialog-duration switch, and the native and interstitial loaders elsewhere move to appConfigModel and adKeys. A test should check that the Unity adapter receives appConfigModel's game id and test flag, and that the show delay equals appConfigModel's duration.